The app talks to its configured server over plain HTTP, and it should use HTTPS instead. Separately, when an APK update downloads but cannot be written to the Downloads folder, the app still reports it as downloaded. It should not, and the file should always be closed.

Today setRetrofit builds the base URL as "http://" plus the server name and hands it to mInterceptor, so changing the scheme there covers every request. In saveDownloadedApk, the stream is closed only after a successful write, so a failing write leaves it open. Any exception ends up in the catch, which returns Observable.just(false). That false is then lost: saveApkToDownloadFolder wraps the call in Completable.fromAction, which only builds the Observable and never reads it. I put the stream in try-with-resources. In the view model I take blockingFirst and throw an IOException when it is false, so the Completable fails. I do this rather than reshaping the MvvmDataModel signature, which keeps the interface intact.

The view model also gets an onCleared that clears mDisposable. The tests need an HTTPS mock server whose certificate is trusted for localhost. Because of that, pointAt should use "localhost" rather than the server's host name. One edge case: if a directory sits where the APK should go, file.exists() is true, so no file is created and FileOutputStream throws. The test should pin two things down. A 404 saves nothing and shows no toast. A folder in the APK's place also yields no toast.